Reading back the saved transactions file through DazzleRequest's file reader fails or returns nothing, even though the file really holds one serialized entry. The read-back should return that list so that saved requests survive a restart, and the settings logging test should check this.

In DazzleRequest's file reader, the code wraps the file in a BufferedInputStream and calls read() to check whether the file is empty. That call consumes the first byte, and only then does it build an ObjectInputStream on the same buffer. The object stream therefore starts one byte into the serialization header, so construction fails and a saved, non-empty trans.ser cannot be read back. The test already confirms, with a plain ObjectInputStream, that the file holds a list of one entry, which isolates the fault to the reader.

I'll keep the emptiness probe but put the byte back: call mark(1) before the probe and reset() once it shows data is present. Mark and reset are supported by BufferedInputStream, so no other stream handling has to change. An empty file still skips deserialization. In SettingsLoggingTest I'll call readFromFile("trans.ser") and assert the result is non-null with size 1, which pins down the round trip.